Two tests in HomeScreensTest, the paused-ride performance test and the ride dashboard performance test, each open with the same six lines of setup. That setup signs in the default user, loads the profile, creates a bike and fills it in as a 2019 Monster 821 without DMS. Because the block is copied, any change to the bike or the sign-in has to be made twice, and the tests are harder to read. I want the shared setup written once and called by both tests, with what each test checks left exactly as it is.

Today aPausedRidesPerformanceShowsTheHeadersOfItsFilledRowsOnly and aRidesDashboardShowsThePerformanceInsideTheWindow both start the same way. Each calls SignedInUser.signIn("default") and takes the DucatiInterface from SignedInUser.ducati(). It blocks on the first profile emission, blocks on createBike() for an id, then calls updateBike with the same arguments: "Bike", "Ducati", "Monster", "Monster 821", "2019", a fixed MAC, the DMS flag false, a fixed VIN, null, and two zeros. After that, all either test needs is bikeId, which goes to the ServiceLauncher and LoggerService setup.

So the copied part is a fixture: a signed-in rider who owns one hand-added bike with no DMS. I plan to move it into a private static helper that returns the bike id. I'll name it after what it produces, aBikeWithoutDms, so the tests read as a given state and not as a list of calls. A @Before method would be the other obvious option. I'm not using it because the class probably holds tests that need a different user or no bike at all, and a class-wide setup would force this state on them. A JUnit rule would be too much for two callers.

The helper must keep the order exactly. getProfile().take(1).blockingFirst() has to run before createBike, since the bike creation probably depends on a loaded profile. Each call must still block (blockingGet) so the bike exists and is updated before the launcher starts the itinerary logger. The helper does not return the ducati handle because neither test uses it after setup. If one does later, SignedInUser.ducati() can be called again. The Javadoc should say what bike this is, because the model, year and DMS flag probably decide which performance rows appear.

No other file needs to change. The tests themselves are the check: both should pass unchanged, asserting the same headers, values and lean visibility as before. A failure after the move would mean the setup order or the blocking behaviour changed.